The helper classes in the activity package are cluttered. They cast mDataBinding to its concrete binding type over and over, copy the activity field into local aliases, and wrap casts in extra parentheses. This makes the callbacks hard to read. They should read plainly, with no change in behavior.

DelayedInitRunnable switches on type. Case 0 builds a ViewFlyAnimator and hands it to IdiomSplicingActivity.setViewFlyAnimator, with owner cast inside doubled parentheses. The default case casts owner to PaintActivity, then casts its mDataBinding to ActivityPaintBinding before calling llPaintBrush.performClick(). That second cast is only needed if mDataBinding is declared without a generic type. The sibling callbacks now reach binding fields straight off mDataBinding, so the field probably resolves to the concrete binding through BaseAc's type parameter. I still need to check that PaintActivity declares itself with ActivityPaintBinding. If it does, the cast and the ActivityPaintBinding import can both go.

I am keeping the owner cast, because owner is a generic reference. I am also keeping the static-accessor style, and only dropping the redundant parentheses. Other choices, like typed fields per case, would change the class's shape. Nothing changes at runtime. The real check is that the project still compiles with the import gone. A quick manual test should show both the paint-brush click and the fly animator still work.